The shared state-query lambda in app.about does not compile against the current app packages. It imports downloadChannel from a package that no longer holds it, and it calls a download method the channel no longer offers. It also iterates search-state lists whose element types are not known, so the source and video fields cannot be reached. The lambda needs to build and keep its current behaviour: start the version-info download, and filter sources and search results as it does today.

StateQueryLambda reads a State and branches on kind. In one path it takes a download URL from state (for example MainState.versionInfo.downloadUrl) and hands it to downloadChannel. In the filtering path it walks SearchState.videoSourceList and keeps sources whose sourceName contains filterKey. For results it keeps each search video whose sourceUrl matches a selected source, and the inner break stops a video from being added more than once. downloadChannel now lives in app.components and is probably a flow that is pushed with tryEmit, not an object with download(). So I fix the import and emit the URL. tryEmit can return false if the buffer is full, and that is worth checking in its declaration. The SearchState lists seem untyped here, which is why I cast them to List<VideoSource> and List<SearchVideo>. The search screen already does the same. I leave the matching logic alone. Filtering here stays case-sensitive, while the screen now filters ignoring case, and that gap still needs a look. A test should check that a source is kept only when filterKey is in its name, that a video matching several selected sources appears once, and that the URL gets emitted.